The auto-play demo loops in the review game worlds and scene worlds call the hint and demo helpers through the static ActionHelper. They ask it whether input is enabled, and they use it to delay runs, move between points, reset effects, focus or follow entities, set targets and show tap hints. Because this is global state, a world's demo cannot be tied to that world's own helper instance. The demos in this file and in the other worlds should use the world's own helper for every one of these calls, while keeping their timing and behaviour as they are today.

In this file there are three autoPlay loops and one helper, playDropSound. Each loop spins with Thread.sleep(50) until ActionHelper.isEnabled() is true. It then repeats while !isFinished2(), and on each pass it checks isEnabled again before acting. The route demo schedules one hop per pair of consecutive flagged points. It uses ActionHelper.delayRun with a delay of i * 1, and each hop executes ActionHelper.moveBetween(start, end, 0.5f) on Plugins.threadExecutor. The bucket demo resets the bucket's effect, and after 0.5 s, through the local delayRun, it resets the choice's effect. The numbers demo resets the effect of a random entity through playDropSound. All of these go through the static class.

What I need is for each world to drive its own helper instead of going through a global static. Each world should have a world3 instance that offers the same operations: isEnabled, delayRun, moveBetween and resetEffect here, plus focusEntity, followEntity, setTarget and showTapHint elsewhere. The smallest correct change is a direct receiver swap, ActionHelper. to world3., with the same arguments. An alternative would be a thin static shim that forwards to some current world. I won't do that, because it would keep the global coupling I am trying to remove. I also leave the bucket demo's inner delayRun as the world's own method, since it was never an ActionHelper call.

The edge cases depend on world3 being usable from background threads. These loops run off the update loop and read isEnabled repeatedly. The scheduled lambdas also capture world3 and run it later on Plugins.threadExecutor, so world3 should be initialised before autoPlay starts and should live at least as long as the demo. I still need to check how world3 is declared and whether its isEnabled matches the old static semantics. The same edit has to go into every other world that uses these calls, including the ReviewGame14, ReviewGame125 and ReviewGame290 worlds and the WScene4 and YScene16 worlds. Comments that name ActionHelper should be updated to say world3.

A test should pin down three things. The loops stay blocked while world3 reports disabled. Once it is enabled, the route hops are scheduled with delays 0, 1, 2 and so on, up to the number of flagged points minus two. The reset calls reach world3 for the chosen bucket, choice or number entity.